In the horizontal strip of relatives on the "me" screen, a row can show the wrong person's picture. The avatars load asynchronously, and rows get reused as the list is redrawn. An avatar that finishes loading after its row has been given to another relative lands on that other relative's image, or the default koala replaces a picture that is already correct. Each row should end up showing only its own relative's picture. Loaded pictures should still be saved to the local cache as before.

In getView, when a relative has an http image address, the adapter calls ImageLoader.loadImage with a listener. On success, that listener writes straight into finalHolder.mImage. On failure or a null bitmap, it writes the koala placeholder there instead. The holder belongs to a recycled convertView, so a slow load for an earlier relative can finish after the same view has been bound to a different position. That late load then paints over whatever the new binding set, whether the add icon, a local bitmap or another friend's avatar.

I'll mark each image view with the address it is currently waiting for. At the top of the binding I clear the tag on every row, including the position-0 add row and the local-image path. That way a stale callback never matches a row that no longer waits for anything. Just before loadImage I set the tag to dto.getUserImgUrl(). In both callbacks I compare that address with the view's current tag and touch the view only when they match. I'm keeping loadImage rather than switching to displayImage with the view, because the code rounds the bitmap through DpToPxUtils.toRoundBitmap and saves the raw bitmap with BitmapUtils.saveMyBitmap. The cache save under getImgKey(dto.getUserImg()) must still happen even when the row has moved on, so only the view updates are conditional.

One edge case is two rows waiting on the same address. Both would pass the check, which is harmless because the picture is the same. A test should bind a row to one relative with a slow remote picture and then rebind it to another relative before the load finishes. It should then check that the second picture stays, and that the first relative's bitmap still reaches the cache.